MineFragment still opens its MMKV stores through the opaque `MMKV.j(...)` call. Elsewhere in the codebase these calls are being moved to the readable, documented `MMKV.mmkvWithID(...)` name, so this file should match. Logout handling and the settings layout's top margin must behave exactly as before.

In MineFragment there are two places that open a store with `MMKV.j`. The "event_logout" branch uses `MMKV.j("mine")` to remove "user_info" and then calls updateLoginViews(). onResume uses `MMKV.j("default_id").c()` to get a status bar height, which it applies as the top margin of settingLayout. The name `j` does not say what it does. The other call sites are moving to `MMKV.mmkvWithID`, which is the same lookup by store ID. I will switch both calls here so the codebase is consistent.

I am keeping the store IDs "mine" and "default_id" as they are. I am also leaving the `.c()` call unchanged, as the other fragments that read the status bar height do. Its meaning is unclear and renaming it would be a separate step. The `remove` call already has a readable name.

A test should check two things. On logout, "user_info" must be removed from the "mine" store. On resume, settingLayout's top margin must equal the value read from "default_id".